The keyword search task in the photo search screen is hard to read. Its local variables have names like paths, paths2, k, l, plist, key1, key2, str, g and g0. These say nothing about what they hold: place groups, date groups, a group's name and its items, the overlap of a place and a date. I want the task's locals renamed so the grouping and reordering logic can be read at a glance. The same goes for the throwaway parameter names in the sibling listeners. Search results, their order, and the log output must not change at all.

The task loops over each keyword. For each one it calls MediaData.searchPlace and MediaData.searchDate, which return maps from a group name to a list of item strings. It folds each map into allPlaceItems or allDateItems with putAll, logs the key set, and adds one SearchResultGroup per entry to searchGroups. After the loop, it crosses every place key with every date key. It copies the place list, calls retainAll against the date list, and when the result is non-empty it inserts a group named "place date" at index 0. When there is more than one keyword, it then swaps any group whose name contains fragment.searchQuery into slot 0.

None of that is wrong. The problem is that the names hide it. The place map is called paths and the date map paths2. Loop keys are k, lists are l, the intersection is also l, the date list is plist, and the swap uses g and g0. Anyone reading the cross-product has to trace types back to work out which list gets copied and which gets retained.

So I rename by role. The two maps become placeGroups and dateGroups. Each loop key becomes name and its list becomes items, since they feed SearchResultGroup's name and list. In the cross-product the keys become place and date, the date list becomes dateItems, the copied intersection becomes common, and the combined label becomes name. In the reorder loop, g becomes group and g0 becomes first. I could restructure instead, for example by iterating entrySet or pulling the cross-product into a helper. I'm not doing that: it would change iteration code and risk changing order, and this pass is meant to be behaviour-neutral. The existing comments already record the quirks, such as putAll keeping only the last list per key and the last pair found ending up first, so I leave them as they are.

I have to watch for shadowing. name is declared in both per-keyword loops and again inside the nested cross-product loop. Each of these is a separate block scope, so that compiles. resultGroup stays declared once outside the loops. The log strings keep their literal text, "list: ", "list2: " and "str: ... / l.size: ", so log output is identical even though the variables behind them change.

The sibling listeners get the same treatment. The onItemClick parameters become parent, position and id. The TextWatcher parameters take their conventional names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The select-all loop's item becomes viewType. In the grid click listener, pos becomes itemPosition, and it must also be passed to zoomFromThumb. The touch listener's magic 0 becomes MotionEvent.ACTION_DOWN, which has the same value, so behaviour holds.

A test should pin down the output. For fixed searchPlace and searchDate results and a multi-word query, it should check that the searchGroups list has the same names, contents and order as before. That includes combined groups at the front in last-found-first order, and the whole-query swap.